The warranty order item card lists deposit, progress payments, payment records and waiting-for-parts actions, but it never says which product the warranty is for. A technician looking at a list of warranty orders cannot tell them apart without opening each one. The card should show the name of the warranty product. The name should come from the warranty product data the list already holds, and it should be bound into the layout rather than set by hand in every adapter. Cards that get no product data should keep working and simply leave the name unset.

Right now OrderItemWarrantyBinding only exposes views: the ShowTimeTextView btnComplete, a set of LinearLayouts for the deposit, progress, payment-record and rasiu-pending sections, and TextViews such as tvDeposit, tvProgress, tvUpdate and tvWaitPartViewDetail. It has no data variable at all. The Impl's setVariable always returns true without handling anything, and executeBindings only clears mDirtyFlags. Nothing ties a model to this layout, so there is no view for a product name and nothing to fill one.

My plan has two parts. First, I add a TextView with id tvWarrantyProductName to the warranty item layout. Second, I declare a layout variable named bean of type com.weltalin.master.module.ui.order.bean.OrderWarrantyProduct. That gives the base binding a @Bindable protected mBean, an abstract setBean and a nullable getBean, plus the new final field, and the constructor gains a trailing tvWarrantyProductName parameter. I could set the text by hand in the adapter through binding.tvWarrantyProductName. A data variable fits better with how sibling bindings such as OrderStandardServiceItemBinding already carry a bean, and it keeps adapter code thin.

On the Impl side, the new view id goes into sViewsWithIds at index 20. mapBindings then has to size for 21 entries, and bindings[20] must be passed last to the super constructor so the order matches the new parameter. setVariable routes BR.bean to setBean and reports false for unknown ids. setBean stores the bean, sets dirty bit 0x1, notifies BR.bean and requests a rebind. executeBindings reads the dirty flags and calls TextViewBindingAdapter.setText with bean.getProductName() only when that bit is set and bean is non-null. A null bean therefore leaves the text untouched rather than clearing it, which I should keep in mind for recycled rows. I still need to check that OrderWarrantyProduct actually exposes getProductName, and that every adapter binding this layout now calls setBean.

Tests should cover these cases:
- After setBean and executePendingBindings, tvWarrantyProductName shows the product name.
- setVariable with BR.bean returns true, and with any other id it returns false.
- Passing null does not crash.
- The existing views still map to the same indices as before.